The handwritten Parcelable creators in the dynamic section and card components no longer compile cleanly. They read image and icon children through a `CREATOR` companion field on `DynamicImageComponent` and `DynamicIconComponent`, and they take the pixel helper from an old `toPx` import. Both components are probably generated by Parcelize now, so that field may no longer be reachable from Kotlin. Every card that embeds an image or icon should keep reading parcels in exactly the same order, and paddings should keep the same pixel values.

In `TwoColumnProductCardSectionComponent`, `createFromParcel` reads a marker int before each nullable child. When the marker is 0 it uses null. Otherwise it calls the child's `CREATOR.createFromParcel(source)`. For the image and the two icon slots that call now goes through `DynamicImageComponent.CREATOR` and `DynamicIconComponent.CREATOR`. If those classes have moved to `@Parcelize`, they probably no longer expose a `CREATOR` that Kotlin callers can name. The `paddings` getter also relies on an extension property `toPx` from an import that no longer exists.

Parcelize's `parcelableCreator<T>()` returns the same creator, so I can switch only those call sites. Every marker read and its position in the sequence stay as they are, so the byte layout does not change. `DynamicSelectableIconComponent` and `DynamicSpannableTextComponent` keep using `.CREATOR`. I don't want to touch them until I have checked whether they are converted as well. I could convert this whole class to `@Parcelize` instead, but then the written format would change in ways I would have to re-check field by field, so I won't do that here. For padding I use `app.binding2.getToPx`, which other components already import. It is a function, so `8.toPx` becomes `8.getToPx()`, and the left/right 8 with top/bottom 0 stays the same.

The same edit is needed in every sibling that reads image or icon children: the shortcut card, square image and square icon-text cards, the medium and long-title product cards, and the horizontal grid item. A round-trip test should write and then read each component with every optional slot set to null and to non-null, and check that the result is equal. A second test should confirm that `paddings` still gives 8px on the horizontal sides and 0 on the vertical sides.